The overview pager now has the temperature page in the second position (index 1), but its page indicator still treats index 2 as the page that depends on event data. As a result, the dot row is hidden on the wrong page when the account has no events, and the wrong dot is highlighted on index 1 and index 2. When the last event is removed, the user is also sent back to the wrong overview page. The indicator should hide, show and highlight correctly for the temperature page at index 1 and for the ordinary page now at index 2.

In OverviewFragment, two observers decide whether the dot group is visible. The eventData observer sets isEvent when any event's accountId matches the current account. The item observer reads the requested page from a string. Both set viewGroupVisibility to true unless the page is 2 and there are no events, because either value can arrive first. In onPageSelected, case 1 highlights dot 1 and shows the group. Case 2 sets overviewViewGroup to GONE when there are no events; otherwise it highlights dot 2. So the event-dependent page is hard-wired to index 2. The comment I am writing describes that page as temperature, and it now sits at index 1, so every one of these checks points at the wrong page.

The fix is to move the event-dependent rule from index 2 to index 1 everywhere it appears. That covers both visibility expressions, the late-arrival branch that highlights dots[1] when events come in while page 1 is already showing, and the two onPageSelected cases. Case 2 becomes the plain case: dot 2 selected, the others cleared, and the group visible. I could add a named constant for the temperature index, but the rest of the method uses literal indices, including dots[3] and case 0, so I keep literals and update the comments to name page 1 as temperature. Whatever sets the pager's page order also needs a check to confirm that temperature really is at position 1. So does every caller that passes a page string to the overview. UserEventsFragment currently navigates with "2" when no events remain, and it should target "1".

Some existing behaviour stays as it is. On page 1 with no events, the view is hidden directly and the dots keep their previous state. Because the group is hidden, that stale highlight is not visible until events arrive, and then the late-arrival branch marks dot 1. The item observer still calls toInt() on the string, which throws on anything that is not a whole number, and it still jumps to the page without scrolling.

Tests should cover these cases. With item "1" and no matching event, the group is hidden. With item "1", if events for the account arrive afterwards, the group becomes visible and dot 1 is selected. Selecting page 2 always shows the group with only dot 2 selected. Events that belong to other accounts do not count. Finally, deleting the last event from the events screen lands on overview page 1.